In the list adapters' getView methods, local variables are named exactly like their types. The cell object is called ListenCellArray, and the image view is called ImageView. That reads as if methods were being called on classes, which confuses anyone maintaining the adapters. The locals should get clear lowerCamelCase names, and behaviour must not change.

In getView, the item from getItem(position) goes into a local named ListenCellArray, the same as its class. The ImageView found by R.id.cellImage goes into a local named ImageView. Java accepts this because the local shadows the type name inside the method. But a call like ListenCellArray.theEnglishText() looks like a static call, and ImageView.setImageResource(...) looks like it targets the class. This is a readability problem, not a runtime one. I'm renaming the item to currentCell, which says what it is, and the image view to imageView. Every use of the old names in this method changes with them.

I'm deliberately leaving EnglishTextView and ArabicTextView as they are. They are capitalised, but they don't collide with a type name, and I want this change to stay narrow. The same shadowing pattern appears in OurProgramsListAdapter, so I'm applying the same renames there. A throwaway button variable f in OurAppsFrag gets a descriptive name as well. No test needs new assertions. It should be enough that the project compiles and that the list rows still show the English text, Arabic text and image from each cell.